The display formatting in PollutantShowDetail decides which readings show as whole numbers (AQI, any µg/m3 unit, and TVOC in ppb) through a unit check with an unclear name. It should plainly match those units, including labelled variants such as "µg/m3(RESET)" and "µg/m3(WELL)", so values round predictably.

The formatter returns "%.1f" in one branch. Where the name is the AQI showName, or the unit passes `unit.p("µg/m3")`, or the name is TVOC and the unit passes `p` against the ppb string resource, it rounds with `round()` instead. I can't tell from the name `p` what it tests. The comment states the intent: AQI, µg/m3 units and TVOC in ppb get no decimals. The Pollutant enum lists TVOC units like "µg/m3(RESET)" and "µg/m3(WELL)", so a substring test is what's wanted. I'll use `String.contains`, which makes those variants match, and leaves "mg/m3" and "Index" out. I'm keeping `round()` because the tie-to-even behaviour is documented in the comment right beside it.

Callers building PollutantShowDetail in PollutantDataUtils need their named arguments to match the class parameters: `name` and `colorLevel`, not `showName` and `LevelColor`. Tests should check that TVOC in "µg/m3(RESET)" and in ppb round to integers, with 12.5 giving 12. They should also check that PM2.5 in "mg/m3" and TVOC in "Index" do not go through the rounding branch.